In cross-transit moving, a worker sometimes picks up another cargo from the task before the one the screen points to. The terminal should accept that cargo, record the move with that line's real source location, and drop the line. While that cargo is scanned, the screen should leave the source location field empty, because the worker was not sent there and the server already knows it. Shipping and manual moving keep showing the source.

Today the dispatch test for the three cross-transit operations only scans the first line of each document. It checks that the move sent carries that line's cargo and `location_from`, and that the line leaves the list. Nothing covers a worker scanning a different cargo of the same moving task, so whatever the screen does then is unchecked. It probably either refuses the cargo or shows the current line's source beside the wrong cargo.

I want the moving screen to match the scanned barcode against any line of the task. When the barcode is not the current line's, it should clear `locationFromText` instead of showing a source the worker was never directed to. The move it sends should still take `from` from the matched line, so the server gets the right data. I keep the line's source in the request rather than leaving it out, because the server needs it and the line already has it. Shipping and manual moving keep the one-line flow and keep showing the source.

The test should go through "d-31-move" with line index 1 first and then line 0. For line 1 it checks that the source text is empty, and for line 0 that it is not. Each time it checks that the move's cargo and `from` match the line and that the line is removed. Ship and manual run only line 0 and expect the source to be visible. The "d-31-move" fixture needs at least two lines, which still needs a look.